The other-user profile screen's layout is being renamed to follow the project's "layout_" naming convention. That changes the name of its generated data-binding class. The profile activity still refers to the old binding class name, so it will not compile until it uses the renamed binding.

OtherUserInfoActivity parameterizes MvpBaseActivity with its view, its presenter and a binding type. It imports ActivityUserinfoOtherBinding and passes that class as the third generic argument. The binding class LayoutActivityUserinfoOtherBinding now exists. It exposes the header views, the follow, subscribe and share buttons, the three RadioButton tabs (tabOne, tabTwo, tabThree) and the viewPager. This probably means the layout file was renamed, so the old class name no longer resolves. The fix is to swap the import and the generic argument and touch nothing else. A type alias or a wrapper would only hide the rename.

The body of the activity probably reads fields such as tabOne or viewPager off the binding. Those names need a look against the new class to confirm they still match. Any other code that references the old binding name also needs checking. The real test is that the project builds. Beyond that, the screen should still inflate, and tab i should still show page i, as the class comment promises.